The test host can drive the program's first start, but nothing lets a test begin at the main calculator window as a returning user would. A test cannot tap keys on the keyboard, read the LED, or see what the roll has printed. So the calculator jobs can't be tested end to end: entry, operations, tax, cost/sell/margin, and the option sliders on different keyboards. The host should be able to:
- start already set up, with a chosen keyboard;
- press keys by name;
- report the LED text and the roll rows exactly as a user sees them.

Today the host installs Play Services, starts the activity with demarrer, and records each window as it opens in fenetres. While the program runs, a watcher thread (guetter) answers any dialog with the responder the test gave, until the fini flag is set. That covers the first start well. Every other job, though, begins at the main window after a start where the program has already been set up. Walking each test through the storage path, language and licence screens again would be slow. It would also tie the keyboard tests to job 1.

So I want a later-start entry point that writes the program's INI before starting. The file goes in the app's files dir as "Office Calculators.ini". Its General section gets SD Card, Language=2 and License=1, followed by any extra General lines the test passes. That extra-lines parameter is how a test chooses the Sharp EL-2901PIII keyboard with a Keyboard= line, without touching the settings screens. I write CRLF line endings to match the INI format, and I create the storage folder first because the program probably checks that the path exists. Play Services gets installed here too, so the start goes straight to the main window.

To reach controls, I resolve names through WDIndirection against whichever window is on top: the last entry of fenetres plus a relative path such as "IWF_Keyboard.BTN_1". Hard-coding WIN_Main_Both would break if the top window is a different main variant. A relative path also keeps the test code short.

Pressing a key means calling performClick on the control's view. After each click I idle the main looper so the click handler and anything it posts finish before the next key. A key can open a dialog, so I run the same watcher thread as demarrer for the length of the sequence. I set fini in a finally block and join the thread, so the watcher stops even if a click throws. If the join is interrupted, I restore the thread's interrupt flag.

Reading the LED is simply the text of IWF_LED.FLD_LED's TextView. The roll takes more work:
- The looper's control name is held in the roll window's global variable wstr_ZR, so I look it up at run time rather than guessing it.
- Its view's first child holds one ViewGroup per row.
- Within a row I keep only TextViews that are VISIBLE, because looper rows keep hidden fields.
- I join their texts by prepending each one and trimming, which gives "line suffix" if the suffix view comes before the line view. That child order still needs a check against a real roll.
- Blank separator rows come out as "", and the expected lists depend on that.

The tests that rely on this are CalculatorJobsTest and KeyboardJobsTest. They should pin down:
- the LED after sequences such as 100 TAX+ at 8% giving "108";
- cost/sell/margin giving the third value;
- the exact roll rows, empty ones included, after the option sliders change the print;
- that the sliders' settings come back from the keyboard's INI section at the next start.

SettingsJobsTest still covers the first start separately.